The course member panel shares its results with the session's own member sync. A sync for a single member can replace the panel's rows, and the panel's full reload reaches the sync that merges members into the room. The panel's list should be independent, so each side sees only its own results.

Today `CourseMemberListView` observes `getMemberListResult()` and reloads with `requestMemberList(courseId, null)`. That feeds the same `memberList` LiveData the session uses for its member sync, which can also pass a `uid`. The cause is this single shared LiveData carrying two kinds of request. Whatever the sync fetches lands in the panel's `setList`, and the panel's full fetch is delivered to the sync observer that merges into the room. I could filter results by whether a uid was asked for, but a separate LiveData in `CourseSessionViewModel` for the panel is cleaner. It gets its own getter and a load call that always passes no uid, and `requestMemberList` stays untouched for the sync.

In `MemberInfoPanel.refresh()`, I only call `refreshMembers()` on an existing view rather than right after creating one. That relies on LiveData replaying its last value to a new observer. Whether a freshly created view, with the panel's LiveData still empty, gets its first load still needs a look. A test should check that a uid sync leaves the panel's rows unchanged, and that a panel reload never reaches the session's member observers.